When Bluetooth is off, the scanner screen polls once a second until it comes on, and the wait only stops when the activity is finishing. If the system destroys the screen without finishing it, for example on rotation, the old wait keeps running. Once Bluetooth comes on it can scan into a dead screen's list. A destroyed screen should stop waiting entirely.

In DFUScanner, waitForBluetoothOn clears the handler's pending work and then posts a runnable that reschedules itself every second. It gives up only when Bluetooth becomes usable or isFinishing() is true. A configuration change destroys the activity while isFinishing() stays false, so the old instance's runnable lives on. When Bluetooth turns on, it goes ahead with the scan against views that belong to the destroyed activity. onDestroy currently releases getLocationUtils and calls stopBLEScan, but it leaves the handler alone. HomeActivity and TAGDFUScanner share this same polling pattern.

The cleanest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, before stopBLEScan. Adding an isDestroyed() check inside the runnable is the other option, but it would still leave a queued callback alive until it fires. Clearing the queue drops it immediately. I'll make the same change in HomeActivity and TAGDFUScanner and update their comments to say "finishing or destroyed". The test should cover this case: turn Bluetooth off, start TAGDFUScanner, recreate it, turn Bluetooth on, and pump for a few seconds. The old instance should be destroyed and its device_scan_list should still have no adapter.